The start-up tests do not cover the case where the backend reports the system as under maintenance. When the app is opened while the system-state endpoint answers "1", the user should land on the maintenance web page instead of the normal screens. That path needs a test so it cannot break unnoticed.

StartTest only checks the normal start. It boots the phone, lands on MainWebViewActivity, and expects the stored token "t10001" and a main screen. The branch where the splash screen learns from sys!systemstate.htm that the system is down has no test. That branch is what users see during an outage, so a regression there would go unnoticed until one happens. I'll add a test that starts the phone normally and then makes Backend answer "1" for the state endpoint. It relaunches SplashActivity through an ACTION_MAIN intent, as a user reopening the app would, and lets things settle. Reusing the normal start avoids setting up login state by hand.

The test should check two things. The top activity must be WebActivity, and its "url" extra must equal ApiConstant.SYSTEM_MAINTENANCE_URL. Checking only the class would let a wrong page pass. I still need to confirm that the splash code reads the state on every launch and passes the URL under the "url" key. The settle time of 4000 is probably enough, since start uses the same value.